The season-plan combiner that feeds the AlsaRio screen no longer builds against the reworked mapper: the store types, the way the mapper starts it, and its helper job and collector classes no longer match. It should rebuild the UI state whenever season-plan or driver data changes.

Right now `PlanSeasonCombiner` combines `seasonPlanStore.flowSource.flow()` and `driverStore.flow` through a `SuspendLambdaJob(3, 9, null)` transform. It collects into a `StateCollector(16, owner)`. What those numeric arguments mean is unclear. The mapper now holds a `DelegatingStore` and a `StateHolder`, and its `uiState` is a `MutableStateFlow`. It also launches the combiner as `new PlanSeasonCombiner(this, null)`, so a constructor that accepts and ignores a continuation argument has to exist. Rather than keep the opaque helpers, I'll state the behaviour directly. I combine `seasonPlanStore.flow()` with `driverStore.secondary` and discard the combined values. On each emission, the collector sets `uiState.value` to `buildState(seasonPlanStore.getFacilityTypeState())`.

Rereading the store instead of using the combined value keeps one source of truth. `buildState` already pulls driver data itself from `driverDriver`. I still need to confirm that `getFacilityTypeState()` probably returns the `SeasonPlanData` that `buildState` now expects. `combine` emits nothing until both flows have produced a value, so `uiState` stays untouched until then. A test should check three things: an emission on either flow refreshes `uiState`; no update happens before both flows have emitted; and an empty plan list yields an `AllStaticStats` with an empty map.